When a user picks a date in the date picker dialog, the returned value is built in the device's default time zone rather than the time zone the app uses for the user. It should keep the current time of day in the user's time zone, so stored dates stay consistent across devices.

Right now the dialog takes the picker's year, month and day and sets them on a java.util.Calendar from Calendar.getInstance(). That Calendar uses the device's default zone. It then wraps the result in a Joda DateTime and round-trips it through LocalDateTime, which rebuilds it in the default zone again. So the "current time of day" comes from the device clock's zone. If the user's configured zone differs, the time of day can be wrong, and near midnight so can the resulting instant. DateTimeHelper probably already provides "now" in the user's zone. I'd rather start from that and call withDate than keep the Calendar path and convert zones afterwards.

One detail matters here. DatePicker months are zero-based but Joda's are one-based, so I have to pass month + 1. The old Calendar code didn't need that shift. I still need to check how withDate behaves if the kept time of day falls into a DST gap on the chosen date. A test should set a user zone that differs from the device default. It should then check that the result carries that zone, that the year, month and day are the ones picked (including January and December), and that the time of day matches now in that zone.